FetchResult's toString leans on string helpers that are scattered across different utility classes, and some of those calls probably don't resolve, so the class likely fails to build. It should use one consistent set of helpers and still produce the same "FetchResult(plantings=..., tasks=..., ...)" text. Debug logs and tests rely on that text staying stable.

Right now toString turns plantings, tasks, user, kb, plots and stories into text through Result.c from a6. It starts the StringBuilder with StringUtils.builderOf and then calls ParameterHelper.appendAll twice. ParameterHelper has no appendAll and no builderOf yet, so these calls are split across classes and probably some don't compile. I'll add both to ParameterHelper. builderOf takes varargs and appends each piece in order. appendAll takes exactly four strings, which matches the two existing call sites. I'll point the builder call at ParameterHelper and drop the StringUtils import, so one helper class owns the whole toString assembly. That beats keeping StringUtils as a second home for an identical helper.

The per-field text conversion moves from a6.Result.c to o_2.c. I'm assuming o_2.c has the same behaviour, but I still need to check that, including how it handles null fields. The part after todayPlan, and any other callers of StringUtils.builderOf or Result.c, also still need a look. A test should build a FetchResult with known values, including nulls, and check the exact output string: every label, the ", " separators, and the field order.